In the previous-questions list, rows that get reused while scrolling keep leftovers from the question they showed before. A green highlight on a correct option shows up again on the wrong options of later questions. A title switched to the default typeface for an option-less question stays that way for questions that do have options. Each row should look only like its own question's data.

The bind code in MyAdapterPreQues's view holder handles visibility and text both ways, as its own comment says, but two things are only ever set one way. The `when (data.aOption)` calls `setBackgroundColor(Color.GREEN)` on the matching option and never clears the other three. So once a recycled holder has painted, say, option 2 green, that option stays green for every later question bound to that holder. In the same way, `titleTextView.typeface = Typeface.DEFAULT` runs only when all four options are empty and has no else branch. A holder that once showed an option-less question keeps the default typeface from then on.

My fix is to capture the layout's original state when the holder is created. That means the title typeface and each option's background `constantState`. Then on every bind, before the green highlight, I restore every option background with `newDrawable()`, and in the else branch I put the saved typeface back. I am not hard-coding a "clear" color or typeface because the layout may use a drawable or a custom font. Restoring what was inflated keeps those intact. A background may be null, so a null stays null. Using `newDrawable()` avoids sharing one mutable drawable across views. A test should bind a question with a correct option, then rebind the same holder with a different answer, and check that only the new option is green. It should also bind an empty-options question and then a normal one, and check that the title typeface is the original.